The Compose lambda classes in the calculator UI implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should interoperate with Kotlin-typed composable content directly, without a parallel set of abstractions.

Right now SwapIconRotated, like its siblings TitleComposable, VersionText, DeleteIconComposable and the icon lambdas, implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE from its erased invoke(Object, Object). Compose APIs that take content lambdas are typed against kotlin.jvm.functions.Function2 and expect kotlin.Unit. A custom interface only works if something bridges it, and that is probably the reason these local types need to go. The fix is to implement Function2 directly and return Unit.INSTANCE. The erased invoke already casts the composer and unboxes the changed int, and that part stays as it is. I considered a shim that adapts ComposeFunction2 to Function2, but it would add a wrapper allocation for every lambda and keep the duplicate types around.

Every class that uses the old pair has to switch together. Call sites that cast to ComposeFunction2 or compare against UnitValue still need a look. A test should pass each instance where a Function2 is required and check that invoke returns Unit.INSTANCE.